In the category screen, the method that fills the header and child grid from the loaded category list is named as if it reacts to an agent change. That misleads anyone reading the cache and network paths. It should be named for what it does, with no change in behaviour.

The private method onAgentChanged has no link to any agent. It checks that categories is non-null and non-empty. It then sets headerTextView to "进入" plus the first category's name and "频道  >", and takes cateId from the category at selectedIndex. It has two callers. One is the cached path, which runs when the stored acCategories string is non-empty and currentDay equals day; it parses the cache and then calls the method. The other is the request callback, which saves fresh results to PrefsStore and then calls it. At both sites the name suggests a listener for some agent event, which hides the fact that it simply renders categories.

I'll rename it showCategories and update both call sites. The body stays the same, so behaviour is unchanged. Because the method is private, nothing outside this class should depend on the name, though a quick search for other uses is worth doing. No new test is needed beyond checking that both the cached path and the network path still fill the header and grid.